In CardItemContent, the three callbacks handed to CommentItem are held in locals named arg3, arg4 and arg5. Those names say nothing about which slot each fills, so a swapped argument would be easy to miss. The call site should show each callback's role plainly.

Right now CardItemContent builds three cached callbacks and passes them positionally into CommentItem. The first is a LineWithIndex2 cast to Function2. The second is a Function0 built from the navigation helper, the count and the item. The third is a StateUpdater2 cast to Function3. They are stored as arg3, arg4 and arg5, with a null slot between the first and second. With anonymous names, the only way to check the order is to count parameters on CommentItem. I plan to name them for their roles: onReactionChange, onClick and onImageClick. These fit what each one wraps, though I should confirm the matching parameter names on CommentItem before settling.

This is a pure rename. The casts, the remember/invalidation keys, the null slots, the composer and the trailing 0 and 129 all stay exactly as they are. Nearby files are getting the same naming pass, so the naming style should stay consistent with them. No behavioural test is needed. Compiling is enough.